Screens that show the bulletin-board tips banner call two different helpers to build it. The claim screen uses one, and the preservation screen uses another. Both should build the banner through the one shared tips helper, so tips look and behave the same everywhere and only one entry point needs maintaining.

Right now ClaimMainActivity builds its banner with TipsFactory.Tips.makeTips, passing wyTipsView and the BXBulletinBoard, and then chains addExtraClickAction. PreservationActivity builds its banner with TipsHelper.INSTANCE.makeTips. With two entry points, the two screens can drift apart in behaviour. I am moving both onto TipsViewHelper. Its makeTips sits on a companion object, so from Java it is reached through TipsViewHelper.Companion.makeTips. The call arguments stay the same. The null check on bxBulletinBoard stays as it is.

Before swapping, I need to confirm that the object TipsViewHelper returns still offers addExtraClickAction. If it doesn't, the claim screen's extra click handler either fails to compile or stops working. After the change, I should look for other callers of TipsFactory or TipsHelper before either one is retired. A test should check that the claim banner still fires the extra click action and that the preservation banner still appears when a page is present.